Our Swing GUI tests press buttons and menu items on the event dispatch thread by looking the component up by field name, casting it to AbstractButton and calling doClick inside onEdt. That one-liner is copied many times across the picture, shooting and exit tests, and SettingsTest and DialogsTest each keep their own private copy of the same helper. The repetition makes the tests noisy and easy to get subtly wrong. I want one shared way to click a named button from any test class, with the tests reading as plain "click this item" steps and behaving exactly as they do today.

Today PictureTest spells out onEdt(() -> ((AbstractButton) field(app, name)).doClick()) for every toggle: mShowTakenPictureCheckBoxMenuItem in start(), mTriggerCheckBoxMenuItem in takePicture(), and mSaveButton, mAutoSaveCheckBox and mInvertTpCheckBoxMenuItem in the save tests. ShootingTest does the same through its own item(...) lookup, ExitTest repeats the cast, and SettingsTest and DialogsTest each define an identical private click(Object owner, String button). The problem is duplication, not behaviour.

The natural home is ProgramRunner, which every test already statically imports and which already holds onEdt and field. I'll add a static click(Object owner, String button) there doing exactly what the private copies do, import javax.swing.AbstractButton there, then delete the private copies in SettingsTest and DialogsTest, since same-signature private statics would otherwise shadow the inherited-by-import one and leave two definitions to drift. I'm keeping it synchronous via invokeAndWait rather than invokeLater: DialogsTest has a separate invokeLater-based helper for clicks that open modal dialogs, and that stays as is because those clicks must not block.

Edge cases: ExitTest expects the exit click to throw InvocationTargetException whose cause is a SecurityException; since click goes through onEdt, which is invokeAndWait, the exception wrapping is unchanged, so assertThrows(..., () -> click(app, "mExitMenuItem")) still works, and ExitTest no longer needs its AbstractButton import. In ShootingTest, item(...) probably returns a JMenuItem or similar, but the toggle button mLiveViewToggleButton is also clicked there, so a helper typed on AbstractButton covers both; item(...) is still used for isSelected checks. PictureTest may still use AbstractButton elsewhere, so I'll check whether its import becomes unused before removing it.

Tests need no new assertions: the existing ones (data label changing after trigger, saved files existing, the inverted-colour checks via isBluish, SecurityException on exit) already pin down that clicks happen on the EDT and complete before the next step. Running the full suite and seeing them pass unchanged is the check.